The online font and frame screens freeze while the list downloads, because the request runs on the main thread. The request code also mishandles failures: an error response such as 404 never reaches its own non-OK branch, and the connection is only released on the happy path. The list should load in the background, and any failure should still show the "出错" toast.

In `HttpThread.run` I build the `BufferedReader` from `conn.getInputStream()` before checking `getResponseCode()`. For a non-OK status such as 404, `getInputStream()` throws, so control jumps to the `IOException` catch and the else branch that reports the response code is never reached. `conn.disconnect()` sits after `reader.close()` inside the try, so it runs only when nothing throws. I will open the reader only inside the `HTTP_OK` branch and close it there. I will declare `conn` before the try and disconnect it in a `finally` with a null check, so the connection is released on success, on an error status, and on an `IOException`. Both failure paths already set a `result` that starts with "f:", which is what the callers check.

This matters now because `Online_font` is moving from `thread.run()` to `thread.start()`. The callback will then arrive on a worker thread, so `callback` has to post its work with `runOnUiThread` before showing a toast or touching the grid. Tests that read the grid need to wait until it fills. A test should bind a server socket that holds off answering and check that the screen is up with an empty grid and no toast. It should then reply 404 and wait for the "出错" toast.